Across the app, view lookups are written as an untyped fetch followed by a hard cast, for example findViewById<View>(...) as TextView, or findViewById(...) as TextView in some files. In the goods detail screen this pattern appears dozens of times. It is noisy, it hides the intended view type behind a cast, and newer Android SDK and Kotlin versions flag it or reject the untyped form. We want every lookup in this activity, including those inside the spec popup, to state its view type directly. Behaviour must not change: same views, same listeners, same text.

Right now GoodsDetailActivity does every lookup by asking findViewById for a plain View and then casting it with as. This happens in onCreate for the title bar and the back and cart buttons. It happens in initView for the spec row, the quantity plus and minus buttons, the cart and buy buttons and the WebView settings. It happens in the response handler that fills the pager and the goods fields, and in showSharePopup for the popup's grid, image, price, quantity and action views. The quantity handlers are the worst case. One click reads tv_number through a fresh cast several times in the same expression, so the cast clutter swamps the actual logic of keeping the count between 1 and 99.

The cause is the old signature of findViewById, which returned View. Since API 26 findViewById is generic, with T extends View, so the type parameter can name the concrete view and the result comes back already typed. The current code passes View as the type argument and then casts anyway. That is redundant, and the IDE and newer toolchains warn about it. Some other files, such as PayOrderActivity and the cart and order adapters, call findViewById with no type argument and then cast. That form probably no longer compiles cleanly once inference has nothing to go on, so the same cleanup has to go through those files as well.

I'll put the concrete type in the angle brackets and drop the cast: findViewById<TextView>(R.id.tv_number), popupshare.findViewById<GridView>(R.id.gv_guige), and so on. The code also suggests another route, which is to switch to Kotlin synthetic properties or view binding. That would reshape the whole class and needs build configuration I don't want to touch in a mechanical pass. Hoisting tv_number into a local inside the click listeners is tempting too. But that changes when the lookup happens, and I want this pass to be provably behaviour-neutral, so I keep one lookup per use exactly as now.

On edge cases, the cast used to throw ClassCastException if a layout id pointed at the wrong widget type. With the typed call, the generic cast still happens, unchecked, and the error surfaces at the first use as the concrete type. So a mismatched layout still fails, just at a slightly different point. I need to make sure each type argument matches what the code expected before, because a wrong one would move a failure rather than fix anything. That means RelativeLayout for iv_main_title_tool, rl_guige and rl_space, ViewPager for vp_detail, WebView for web_content, GridView for gv_guige, and ImageView or TextView everywhere else. Nullability should also stay the same. Kotlin sees these as platform types, whereas the cast results were non-null types.

Once the casts are gone, the View import in this activity may be unused, or it may still be needed for ViewGroup-related or other code; that needs a look. In ClassifyFragment the same pass lets me drop the Activity cast and its import, since activity!! is already usable for AppHelper.setTitleHighLin. The adapters' view holders, CartAdapter and SureAdapter, get the same typed form.

There is no new behaviour to test. What I would check is that the goods detail screen still opens and shows name, prices with the strikethrough on tv_sale, and the spec text. The main-screen plus and minus buttons should still stop at 99 and 1 and toggle isSelected. The popup should still open from rl_guige only when specs exist, update both price views on spec choice, and close from rl_space. A build with no new warnings about redundant casts is the other signal.